The BGM picker adapter refers to every resource by a bare integer: its row layouts, checkbox, tag icon, duration, description and brief text views, play button, the four audio-track tag images, the "last used" badge and the play and stop icons. These numbers mean nothing to a reader and are tied to one build's resource table. Any added, removed or renamed resource can shift them, and the list would then inflate the wrong layout, look up the wrong view or crash. The adapter should refer to its resources by name so it stays correct as resources change.

Today BgmSelectAdapter works only because each literal, such as 2131362034 for the selection checkbox or 2131558589 for the first row's layout, matches what the resource compiler assigned in one particular build. The constructor fills tagResIds with four image ids. onBindItem looks up the checkbox, tag image, three text views and play image by number, sets the last-used badge and the play or stop icon by number, and getLayoutId returns one of two layout numbers depending on whether the position is 0. onChildClick compares the clicked view against the checkbox, which it also fetches by number.

The problem is that those values are not stable. The compiler assigns ids by type and order, so adding one string or drawable anywhere in the app can renumber everything after it. A literal then silently points at some other resource. setImageResource might show an unrelated picture. getView might return null or a view of another type, and the cast to CheckBox or TextView would throw. Nothing fails at compile time. The fix is to use the generated R constants from com.fentedex.yijianchengpian.R, which the build keeps in step with the resources and which break the compile if a name disappears. The adapter lives in app.ui.misc, so it needs an explicit import of that R class.

I could instead keep the numbers and add comments, or add my own named constants holding the same values. Neither removes the dependency on one build's numbering, so only the R fields really solve the problem. Resolving ids at runtime with getIdentifier would also work, but it gives up compile-time checking and adds a lookup on every bind, which is a poor trade in a RecyclerView.

The main risk is mapping a number to the wrong name, so I have to be careful. tagResIds must keep its order. The values are ...014, ...016, ...017, ...015 in that sequence, which reads as audio_track_1, audio_track_3, audio_track_4, audio_track_2. That order is presumably what the binding code indexes into, so I must not tidy it into numeric order. The checkbox id appears twice, in onBindItem and in onChildClick, and both places must use the same R.id.cb_bgm_select, or the click check stops matching. Position 0 keeps the "none" layout, which has no tag, duration or play views, so the i > 0 guard still matters. I will also check in the resource files that each name I pick really exists in the layouts these views come from, for example that tv_bgm_desc and tv_bgm_brief are not swapped.

The same hard-coded pattern is in GoodsAdapter, VideoStyleAdapter, AiVideoHistoryActivity and probably other classes, and they get the same treatment with the same import. Any remaining literal in the 2131xxxxxx range in the project should probably be searched for and replaced too, since one leftover would break as soon as the ids shift.

For tests, an instrumented or Robolectric test should bind position 0 and check that it inflates item_bgm_select_none without touching the play or tag views. Binding a later row should fill the description, brief and duration text. Toggling isPlay with no selection active should switch the play image between music_die_star and music_die_stop. Clicking the checkbox should set selectedPosition and hasSelection and leave only that row checked. A test that reads tagResIds and checks it against the four track drawables, in the order 1, 3, 4, 2, would catch any reordering.